The lightsaber toggle procedure and several neighbouring mod classes are full of redundant casts, such as `(int) (1)` wrapped around plain integer literals, casts to types a value already has, and raw iterators that need a cast on every element. They make long, nested expressions harder to read and produce compiler and IDE warnings that hide real problems. I would like these classes cleaned up so the code reads plainly and builds with fewer warnings. Nothing in-game should change: toggling an off saber, the Sith Lord and storm trooper rendering and drops, and the steel stick recipe must all behave exactly as before.

The toggle procedure makes three checks in a row, one each for the blue, green and red off sabers. Each check builds an `ItemStack` from the item in the entity's main hand (or from null if the entity is not an `EntityLivingBase`) and compares both `func_77973_b()` and `func_77960_j()` against a fresh stack of the matching off-saber block. If a check matches and the entity is an `EntityPlayer`, one off saber is removed through `func_174925_a` with metadata -1, and the lit saber is added with `func_70441_a`. Every stack size and the removal count are written as `(int) (1)`, which is an int literal cast to int. The cast has no effect. It only makes already dense expressions harder to scan.

These casts are probably left over from a code-writing style that casts every number, whatever its type. Writing plain `1` gives the same constant and compiles to the same bytecode. Every `ItemStack` constructor and the `func_174925_a` call therefore pick the same overloads as before, because the argument is still an int. I am removing only the casts. I am not merging the three branches into a loop or a helper. A refactor like that would change how the main hand is read between branches. The comment explains that the hand is read again after the blue swap so that a lit blue saber can't match the green or red checks, and that order of evaluation should stay exactly as it is in a change meant to be cosmetic.

The same kind of noise appears in the other classes I'm touching. The renderers pass `(RenderLivingBase) customRender` to `LayerHeldItem` and `LayerBipedArmor`, although a `RenderBiped` can already be passed there without the cast. Once those casts are gone, the `RenderLivingBase` import is unused and should go too. The Sith Lord renderer writes out `net.minecraft.util.ResourceLocation` in full, even though the short name is already used in the same body. The storm trooper iterates a raw `Iterator` and casts each element to `Biome`, when `Iterator<Biome>` does the same job with type checking. Its sound methods cast the `SoundEvent` registry lookup to `SoundEvent`, which it already is. Its movement-speed attribute multiplies by `* 1`. The steel stick recipe wraps items in parentheses and `(int)(1)` casts. All of these can be simplified in the same way.

There are a few edge cases to check. The null branch of the ternary still reaches `new ItemStack(null, 1)`, just as it does now, so nothing changes for non-living entities. Changing `(double)1` to `1.0D` in `EntityAIWander` is a literal of the same value and type. For the raw iterator, I need to confirm that `RegistryNamespaced<ResourceLocation, Biome>` iterates over `Biome` values, so that the generic form type-checks. I also need to check that the anonymous `LayerBipedArmor` subclass still resolves its constructor once the argument is typed as `RenderBiped`. If some other remaining line in these classes still needs a removed import, the build will catch it.

Other generated classes in the project probably contain the same patterns. This pass covers the files I'm editing, and any remaining cases can be cleaned up the same way later. The procedure has some behaviour questions of its own, such as what happens when the inventory is full. Those deserve a separate look and should not be mixed into a cleanup that must not change behaviour.

For testing, the important point is that nothing observable changes. A test should show the following. A player holding an off blue, green or red saber in the main hand ends up with exactly one off saber fewer and one matching lit saber more. Holding the off blue saber never also triggers the green or red swap. A non-player living entity's inventory is left alone. Beyond that, a clean compile with fewer warnings, the Sith Lord still dropping and holding the red saber, and the steel stick recipe still giving one stick are enough to confirm that the cleanup changed nothing.